The brute-force protector class is hard to read because its helper names do not say what they do. The lookup that returns a login-failure record is named as if it returned a user. The two batch-processing steps in the worker loop are called runInternal and runInternal2, which tells a reader nothing. In success(), the variable named "user" holds the failure record and "model" holds the actual user. I want names that describe what each helper and variable really is, with no change in behaviour, so the lockout logic is easier to review and maintain.

This class queues login events and handles them on a worker thread. The run loop takes one event and hands it to runInternal. That method gathers more waiting events, sorts them, opens a KeycloakSession, begins a transaction and passes the batch to runInternal2. runInternal2 goes through the events and dispatches on type, for example FailedLogin. There is also getUserModel, which resolves the realm and returns a UserLoginFailureModel, or null when the realm is missing. Two places call it: the failure path, which adds a failure record when none exists, and success().

The logic is fine; the trouble is the names. getUserModel suggests it returns a UserModel, but it returns the failure record, and its log line repeats the wrong name. runInternal and runInternal2 describe nothing. In success() the mix-up is worst: `model` is the UserModel and `user` is the UserLoginFailureModel, so "user == null" is really a check that no failures exist yet, and "user.clearFailures()" acts on the failure record. A reader can easily assume the wrong object.

I will rename getUserModel to getUserLoginFailure, after the userLoginFailure name the failure path already uses for its local variable, and change its info log text to match. runInternal becomes runBatch, since it collects a batch and sets up the session and transaction. runInternal2 becomes applyBatch, since it applies each event inside that transaction. In success(), the UserModel variable becomes `user` and the failure record becomes `userLoginFailure`. I am keeping the method structure as it is rather than merging the two batch methods or inlining the lookup, because the split between session setup and per-event work is useful and only the labels are confusing.

getUserLoginFailure stays protected, so a subclass that overrides or calls getUserModel would break. I will search the project for other uses before renaming. Everything else I leave alone: the null handling, the debug message in success(), the comments and the catch block that keeps the worker alive. success() still fetches the UserModel before the null check, so when no failures exist it does that lookup and never uses it. That ordering is unchanged. The log string in getUserLoginFailure changes, so anything that matches on the old text needs checking.

Since this should not change behaviour, a test should confirm that after a failed login a failure record is created when none exists. It should also confirm that a successful login clears existing failures and returns quietly when there are none. Finally, a batch of mixed events processed by the worker should give the same failure counts as before the rename.